The restore list throws on index overflow through a project-local collection helper. Other screens are moving to the standard Kotlin collection helpers for the same guard. The restore list should use the standard helper too, so every screen relies on one shared, well-known implementation and not on scattered local wrappers.

In RestoreListContent, the loop over habits keeps a running index with nextIndex = index + 1. When index goes negative, which can only happen after the counter wraps past Integer.MAX_VALUE, it calls CollectionHelpers.throwIndexOverflow() and then `throw null`. The guard itself is sound. The problem is that it depends on the local collections.CollectionHelpers class. Neighbouring screens are being switched to kotlin.collections.CollectionsKt.throwIndexOverflow for the same check, and in a few places to CollectionsKt.listOf and kotlin.ranges.RangesKt.coerceAtLeast.

I will replace the call with CollectionsKt.throwIndexOverflow(), import kotlin.collections.CollectionsKt, and drop the CollectionHelpers import. The `throw null` after the call stays, because the compiler still needs it to see that the branch ends. Behaviour is unchanged as long as both helpers throw on overflow, which is worth a quick check. I should also find out whether anything else still uses CollectionHelpers before deciding whether it can go. A test would be hard to drive to a real overflow. Iterating the habit list and getting back habits in the same order is the practical thing to pin down.